The operation edit fragments have comments that name methods which do not exist or name the wrong one. They mention storeOperation, hasUnsavedChanges, validateForm, validateInput and hasChanges. Some use saveOperation for the fragment's own save step, when that name belongs to the shared write the fragment calls into. Anyone who follows these comments to trace saving, change detection or validation ends up searching for the wrong name. Every comment should name the method that actually does the work, with the same names used across all the operation fragments.

This fragment builds its ContentValues and finishes with `saveOperation(values, operationUri, parts, speciality)`. The comment above that call says `storeOperation` gets the parts and speciality. Other comments call the change check `hasUnsavedChanges` and the validation `validateForm`. They also use `saveOperation` for the step that leaves out zero ids and divides the date by 1000, but that step is the fragment's own save method, not the shared call. The sibling fragments have the same drift, each in its own way. They use `validateInput`, `hasChanges`, `saveValues` and `persistOperation`. So each file was probably written with its own names, and they no longer match the methods the fragments share, probably declared in BaseOperationFragment.

I will fix the comments, not the methods. The fragments override methods from the base class, so renaming those would reach into every subclass. The names in use are `save` for the per-fragment step, `saveOperation` for the shared write, `hasChanged` and `isValid`. The one point that needs care is the save versus saveOperation split. A comment about leaving out zero ids or dividing the date by 1000 describes `save`. A comment about passing parts and speciality, or about a null uri giving a new row, describes `saveOperation`. Before I reword each comment I still need to confirm that this fragment's save really does leave out zero ids, since one comment will claim it.

The same renaming applies to the neuro, paediatric, oral and default comments and to one more fragment's comments, so they all read alike. The oral `getAgeEntryMode` comment should also say what mode 2 means. Nothing runs differently, so a test only needs to confirm the build still passes. A search for the old names should come back empty.